Several fields carry meaningless numeric suffixes, such as the fragment's cloud listener `listener2` and the main-looper handlers `mainHandler2`, `mainHandler3` and `mainHandler4` in the cache and account managers. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In this fragment the public field `listener2` holds the `CloudEventAdapter` that handles search results. `getPresenter` registers it on the lazily created `CloudSyncManager`, and the javadoc on `getPresenter` and `onRefresh` refers to it by that name. The suffix tells a reader nothing, and it matches a pattern in other classes where the main-looper handler is `mainHandler2`, `mainHandler3` or `mainHandler4`. Each class has only one such field, so the numbers distinguish nothing. I'm renaming it to `cloudListener`, which says which events it carries, and renaming the handlers to plain `mainHandler` in each class.

This is a pure rename. The field initialiser, the `isAdded` guards and the `setListener` call stay exactly as they are. Because `listener2` and the two public handler fields are public, any other code that references them by name will stop compiling. I still need to search the whole project for outside uses and update those too. The javadoc mentions need the new name as well. No behaviour changes, so an ordinary build plus the existing tests should be enough. Nothing new needs pinning down.